Editing a device in the modify screen misbehaves in several ways. A name containing an apostrophe, such as "Shop's DVR", should load, save and rename exactly as typed, with its push settings row following the rename. Saving should not disturb fields the screen never shows, such as the channel count, P2P mode and DDNS address; today they are written back with whatever the screen happens to hold. When the login fails, or the connection fails twice, the matching error dialog should appear and the screen should stay responsive. All of this should be testable under Robolectric.

In getDeviceData the activity doubles every single quote in mDeviceName before calling TableDataDevice.loadDataDeviceSelected. On save it builds deviceName_Edit the same way and passes it to updateDataDeviceModify and TableSetupPush.updatePush. A newly inserted push row, though, gets the unescaped deviceName. That mix only lines up if the helpers given the escaped name splice it into SQL text while insertPush does not. The add screen does the same doubling for loadDataDeviceIsExist and insertDevice, so the table layer is changing to take plain names, probably as bound arguments. Once it does, any doubling left here would store or search for "Shop''s DVR" literally. Every caller has to drop the escaping together, so the modify screen passes mDeviceName and deviceName straight through. I still need to check that updateDataDeviceModify and updatePush really bind their arguments, because I am relying on that.

I am removing the escaping rather than keeping it and adjusting the helpers to match. Two copies of one name, one escaped and one not, is exactly what let the push row and the device row disagree. With a single plain name, the insert branch and the rename branch of the push logic both use the same string the user typed. mDeviceName, the name the screen was opened with, still locates the rows, so a rename keeps working.

The second problem is what getDeviceData copies into fields. It fills in the visible fields and carries over mMac and mPush. mCh, mP2pMode and mDdnsAddr are never read from the loaded row, yet both branches of the save pass them to updateDataDeviceModify. An edit therefore overwrites the stored channel count, P2P mode and DDNS address with whatever those fields hold, probably their defaults. I am loading them from data.ch, data.p2pmode and data.ddns_addr next to mMac and mPush, so a save keeps them unless something on the screen changes them.

Third, the handler cases wrap their UI work in runOnUiThread. Inside, they call Looper.prepare when myLooper is null, post a Handler runnable, and then call Looper.loop. On the UI thread the looper already exists, so Looper.loop starts a nested loop from inside a message and the outer runnable never returns. In the login-success case the posted runnable is even empty. I am calling connectFailed and connectErrorLoginFailed directly inside runOnUiThread, which already puts them on the right thread. The success-case block goes away entirely, since mControl.disconnect() has already run before it. The mFailCount == 2 condition stays as it is. The same Looper pattern is being removed from the add screen, and I am dropping the now-unused Handler and Looper imports here.

One edge case: a name with several apostrophes, or one made only of quotes, must round-trip unchanged. A rename that changes only the apostrophes must still find the old row through mDeviceName. Another: the push row may be missing under the old name. Then it is inserted under the new plain name with the 0xFFFF values, and otherwise it is renamed and keeps its own values.

A Robolectric test should open the modify screen for a device named with an apostrophe and check that the fields are filled from the right row. After a rename it should find exactly one device row and one push row under the new name, with a single apostrophe. Channel count, P2P mode and DDNS address should be unchanged after saving. It should also drive a login failure and two connection failures and check that the matching dialog appears, with the main looper still idling normally.